Timestamps from the API end in "Z", which means UTC, but the app currently reads them in the device's local time zone. Every parsed date is therefore shifted by the device's UTC offset. Dates deserialized through the shared Gson instance should be treated as UTC.

In provideGson the date format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter as literal text. It does not parse a zone, so the formatter falls back to its default time zone, which is probably the device's. A server timestamp ending in Z then comes out offset by however far the device is from UTC. Hardcoding a UTC time zone would mean building a custom date adapter. The smaller fix is to unquote the letter so the pattern reads Z as a zone offset.

That pattern expects a numeric offset such as +0000, so a literal "Z" fails it. I rely on Gson's built-in ISO 8601 fallback to pick it up and read it as UTC, and I should confirm this holds for the Gson version in use. The comment needs rewording to match. A test should parse a string ending in "Z" and assert the exact instant whatever the default zone is, and also cover a numeric offset.